Shared fragment and UI helpers such as addFragment, runWithContext, requestLocationUpdatesSafe and hideKeyboard are imported from many different package paths across screens. Each helper should be reachable from one package, so callers import it the same way and the scattered utility locations can go away.

Right now this branch map fragment pulls addFragment, requestLocationUpdatesSafe and runWithContext from app.common.utils.extensions, next to findViewOrNull and hasPermission from the same package. Other screens import the same addFragment from many different paths: app.modules.common.extensions, app.utils.bitmap, app.shared.util.ext, com.tellevik.utils.extension and more. The helpers are consolidating into app.bitmap, so every caller has to point there. Re-exporting them from the old packages would only keep the spread alive.

In this file only the three relocated helpers change. findViewOrNull and hasPermission stay on app.common.utils.extensions, and I still need to check that they really remain there. The call sites don't change, because the function names and signatures are the same. The other activities and fragments get the same import edits, including hideKeyboard and setOnClickAction where they use them. The real check is a clean compile of every module, plus a quick run of the fragment navigation and location-update paths.